After a photo is taken in AddSurveyActivity, the result handling queries the captured image's path with a cursor and never closes it. The cursor stays open and holds its resources until garbage collection. These leaks repeat with each capture. Every path through this handling should release the cursor once the image path has been read.

In both photo-result branches of AddSurveyActivity, the code queries `mPicUri` for `MediaStore.Images.Media.DATA` and handles the nullable cursor with `?.let`. Inside, it calls `moveToFirst` and reads the column index. Nothing in the lambda guarantees that the cursor is closed, whether `moveToFirst` fails, the path is empty, or an exception is thrown. The cursor therefore probably leaks on every capture. Sibling screens are getting the same fix with explicit `close()` calls on each branch. In Kotlin, swapping `let` for `use` is simpler and covers every exit, including early returns and exceptions, without my hunting for each branch.

`use` still gives me the cursor as the lambda argument, so the body can stay the same. The caveat is that anything inside that keeps the cursor past the block would break, so I should confirm the lambda only reads the path. A test should cover capture success, an empty-path result and a failed `moveToFirst`, and check in each case that the cursor ends up closed.